When fetching recommended images fails once, the failure turns into an empty list that gets cached. Every later call without refresh then returns that empty list as if it were real. A failed fetch should reach the caller and must not poison the cache.

Right now fetchRecommendImages returns the cache whenever refresh is false and cachedRecommendImages is non-null, and an empty list counts as non-null. On a fetch, result.getOrNull()?.data falls back to emptyList() when the result is a failure, such as the "未知错误" case. That empty list is stored in cachedRecommendImages and wrapped in Result.success. So one error looks like "no recommendations" and sticks until someone passes refresh = true.

I'll take the page with getOrElse and return Result.failure(it) early, so the cache stays as it was. I keep the rule that a real empty list is a cache hit, unlike fetchMyImages, because an empty recommendation page may be legitimate. A successful page whose data is null still becomes an empty list and is cached. I also rewrite the comments to match.

A test should pin down three things: a failure returns failure and leaves the cache null, a later call retries, and a success caches the data.